The folder tile in the live audio source list uses misleading names. The small corner button with the delete icon runs an action class called `ItemSelectAction`, even though it deletes the folder. The flag passed to the path action is called `selectedState`, but what it really controls is whether a dialog is shown. Rename both so the names say what they do. Clicking should behave exactly as it does now.

Today `AudioFolderItemContent` draws a 100 dp tile with two clickable areas. The 90 by 30 dp strip passes `PathSelectAction(pathState, node, selectedState)` as its click handler. The corner box that shows `ic_delete` passes `ItemSelectAction(viewModel, node)`. The name `ItemSelectAction` hides the fact that this button deletes the folder, and anyone reading the tile would expect it to select something. The boolean that travels through the tile into `PathSelectAction` is, as far as I can tell, the dialog's visibility flag rather than a selection state. So I'm renaming that parameter to `dialogVisible`, which also means updating the KDoc, since it names the field.

The action class gets renamed to `ItemDeleteAction` where it is declared. Its constructor and `() -> Unit` shape stay the same, so the call site only changes the name. Behaviour doesn't change: the same view model and node are passed, and the same MutableState goes to `PathSelectAction`. I'm not renaming inside `PathSelectAction` itself. Its own parameter naming probably deserves a look, but that is separate work. Callers that build `AudioFolderItemContent` by passing `selectedState =` as a named argument will break, so I need to search for construction sites and update them. Any test that checks tapping the delete icon calls the view model's removal for that node, and that tapping the count strip sets the path and shows the dialog, should keep passing once it refers to the new names.